Dates and times on several list screens, such as notifications, messages, clarifications and transactions, are not reliably shown in the user's own local time. Every screen should show a moment as the user's clock reads it. The notification list must show a stored date like 2024-06-03 12:30:00 as "03-06-2024 12:30 PM", with the noon hour correct in 12-hour form.

The notification test seeds its identity-check row at 10:00 and never checks the rendered date, so a wrong hour on that screen goes unnoticed. I move the row to 12:30 because noon is where 12-hour formatting most often breaks: a parse or format that mixes up "hh" and "HH" probably turns 12:30 into 00:30 or flips AM and PM. Notification dates are wall-clock strings, not epoch seconds, so I expect them to come back unchanged with no zone shift. That is why this test sets no zone.

The other screens store Unix seconds. Their tests pin the default zone to Asia/Kolkata and reset it afterwards, so a fixed offset of +5:30 can be checked. Message 1717500030 should read "04:50 PM". A transaction at 14:00 UTC should still read 01-06-2024. The fix should format through the default zone everywhere, not a hard-coded one. I assert the 12th adapter row, which holds the identity-check notification, and check its date text before it is clicked.